If a user leaves the change-password screen and comes back before submitting, changing the drive password sends the unlock command more than once. The change should go through with exactly one unlock, however often the screen is left and returned to.

Right now ChangePasswordActivity registers statusReceiver and closeReceiver in onStart and unregisters them only in onDestroy. Each return to the screen calls onStart again and adds another registration. When the device answers, every copy of the receiver reacts, so the follow-up commands go out more than once. I plan to register both receivers once, in the service connection callback next to initViews and setupListeners, where what they use exists. They stay registered until onDestroy. There I call unbindService first, because the receivers are missing if the service never connected and unregistering them would throw, which would skip the calls after it in the shared try block. ChangeNameActivity has the same onStart pattern and gets the same treatment. Separately, the old password is sent untrimmed even though validation compares the trimmed text, so I trim it before secureUnlock.

The test in DriveJobsTest calls Host.leaveAndReturn on the screen before filling in the fields. It still expects the new password to be stored and the screen to finish. It also asserts that exactly one recorded drive command starts with "1a" and prints the command list when that fails. I am assuming "1a" is the unlock prefix, which I still need to confirm.